ProgramEntry still extends a base class named cx1 and takes its metadata as an n61, so its constructor signature and type hierarchy say nothing to readers. The class should refer to its segment base class and DRM initialization data by meaningful type names, matching the renaming under way across the project.

ProgramEntry extends cx1 and takes a parameter typed n61, which it calls metadata and hands straight to the super constructor along with id, parent, duration, rating, start position and the other fields. The names cx1 and n61 say nothing about what they are. The same cleanup is already renaming bw0, yv0 and cn1 to TrackInfo, TrackSelectorParameters and Format elsewhere. So I point ProgramEntry at SegmentBase and DrmInitData. I keep its own constructor parameter order and field assignments the same, and I leave the other odd parameter names such as convertedStreamSeekMap alone for now rather than widen the change.

This only works if the classes formerly called cx1 and n61 are renamed in their own files, and every other subclass and caller is updated to match. I still need to check those users across the project. No behaviour changes, so the real test is that everything compiles. Any existing test that builds a ProgramEntry with children should pass unchanged, still checking the title and the children wrapped through TrackList.p.